The page-turn controller no longer fits the renderer interface it implements or the web view and lock classes it calls, so the viewer does not build and the app cannot be launched, including under the Robolectric start run and the new shelf tests. It should match those interfaces again, read the page count from the web view's current API, and let callers find the image overlay child of a page layout.

PageTurnController implements PageRenderer, but its overrides still use the names hasPageImage, stop and getTurnMode. The interface probably now declares hasPage, onLayout and getPageCount, so those @Override methods no longer compile. The bodies stay as they are: hasPage still reports whether imageView is non-null, onLayout still only sets stopped, and getPageCount still returns turnMode. That last pairing is unclear, and I want to check what callers of getPageCount on this renderer expect before trusting it. setDirection calls renderLock.acquire(), and the lock type now exposes onShow instead. I still need to confirm that onShow has the same blocking meaning inside the try block that follows it.

getPageCountFromView reads ViewerWebView's pageCounter.getCount(). I switch it to getMaxPage() + 1, assuming getMaxPage returns a zero-based last index. A view that is not a ViewerWebView still returns 0. What an empty document yields from getMaxPage needs a look, so the count does not come out as 1 when there are no pages.

The large view class in the other package probably needs a way to reach the overlay image inside a page's FrameLayout, next to the existing search for PageSurfaceView. I add findOverlayView, which returns the first PageImageView child, or null for a null layout or when there is no match. A test should pin down that the project builds and launches to the shelf page, and that findOverlayView returns the PageImageView child and null otherwise.